Several load callbacks compare error codes against the bare numbers -3 and -1, and their fields carry names like this$0 and val$audioItem. A reader cannot tell which failures are meant or what the fields hold. The callbacks should use meaningful names for the fields and for the error codes, without changing which failures record the bad URL.

LiveMetadataCallback keeps a reference to the Audio516834 activity in this$0 and the audio item in val$audioItem. onLoaded forwards to onTrackInfoLoaded. onError stores errorExtra in lastMetadataHtml only when the code is -3 or -1; all other codes are ignored. The same numeric test appears in AudioDownloadListener, PlaylistLoadCallback, LiveStatusCallback and TrackLoadCallback, so any rename has to be applied to all of them together or they will drift apart.

I am renaming the fields to owner and item and comparing against named constants on Loader, ERROR_HTTP and ERROR_NOT_STATUS_PAGE. The meaning then lives in one place instead of a comment next to each magic number. Those constants need to exist on Loader with the values the callbacks currently test, and I still need to confirm which of -3 and -1 each name maps to. The comments should describe the two failure kinds rather than the numbers. A test should pin down that these two codes set lastMetadataHtml, that any other code leaves it unchanged, and that onLoaded still passes the stored item along.